When photos are selected automatically for a pack, the background worker changes the shared selection state directly: the global selected list, each entry's selected flag and count, and the album's count. The UI reads this same state while it draws, so it can see half-finished updates, show wrong counts or crash on list access. Selection changes should reach the UI consistently and safely.

In this worker loop, which probably runs in the background since it exits with return null, each accepted image gets its lowResolution flag set against minWidth and minHeight. Before that check, the loop marks the entry selected, or bumps pinfo.selectCount for another source type, and after it assigns si.slot from SelectedPhotos.selected.size() and appends to SelectedPhotos.selected. All of this happens on the worker thread, while adapters and the screen likely read the same list and counts on the main thread. That is a plain data race on a shared, probably unsynchronized list. I plan to keep the dimension check and the lowResolution flag on the worker, since they only touch the local si before it is published. I will wrap the rest in onMainThread: the selected flag, the select counts, the slot assignment and the add. Slot and add must stay in one block so the slot matches the index the item really gets. Locking the list would also work, but every UI reader would then need the same lock.

The same block exists in two branches, and both need the change. pendingCount-- and the check against maxCount stay on the worker. I still need to confirm whether onMainThread runs the block before it returns. If it only posts the block, the size read may lag behind and the loop could run past maxCount. A test should select many images quickly and check that no list access crashes, that slots are unique and in order, and that the total never goes over maxCount.